This file imports MutableValue, ValueHolder, OneArgFunction, TwoArgFunction and UnitValue from packages that do not resolve, so it won't compile. Point these imports at where the types actually live, keeping the local names the code uses, so the module builds again.

The file currently takes MutableValue and ValueHolder from composeruntime, OneArgFunction and TwoArgFunction from functions, and UnitValue from kotlinbase. Those package paths don't match where the types are now defined, so every use in the file fails to resolve. The types still exist. Only the import paths are wrong. MutableValue and ValueHolder sit alongside Composer and ComposerImpl in app.chat.task, and the function interfaces are in ia. The unit type is u9.q_2, whose name is unclear, so I alias it back to UnitValue. That leaves the body of the file untouched. I prefer aliasing over renaming call sites because it keeps the change confined to the import block.

Other files have the same problem with slightly different stale paths, such as base.UnitValue, lang.UnitValue and runtime.MutableValue. I'll fix those to the same targets so the project agrees on one location per type. Beyond compiling the module, no behavioural test applies. I should still check that no call site depended on a member that only the old types had.